When a user logs in, the parts of the app that depend on configuration are not told about it, so they keep showing what they had before login until something else refreshes them. Logging in should also signal that configuration needs reloading, so user-specific settings take effect straight away without a restart or extra navigation.

In the path that stores the session after login, LoginHelper saves the email and the serialized userInfo, posts a ResultWrapper(100), refreshes the cart count, and syncs OneSignal state with false. Nothing on the EventBus says that configuration should be fetched again, so subscribers that load config keep their pre-login state. I'll post a ConfigHolder event right after the ResultWrapper, before the cart refresh. It goes through the same EventBusUtils channel, so existing subscribers can react without LoginHelper having to know who loads config. Whoever subscribes to ConfigHolder still needs a look, to confirm it really reloads and does not fire a second time on its own.

In the other login-completion path, the ToggleHolder post is built and then enabled is set to true by hand. I'd like to post a plain new ToggleHolder() instead. That is only equivalent if the no-argument constructor already leaves enabled true, or if no subscriber reads the field, so I must check ToggleHolder and its handlers first. A test should check that a successful login posts ConfigHolder, that ToggleHolder still reaches subscribers with the value they expect, and that the logout flow does not post ConfigHolder.